The preference-change handler for the quick-launch keyword creates a Handler that nothing uses. It stays hidden only because a warning suppression covers it, and the file imports a class just for it. This dead code should go so the validation path is easier to read.

In onSharedPreferenceChanged, the branch for "quick_launch_keyword_new" starts by building a final Handler named mHanlder, which is also misspelled, and marks it @SuppressWarnings("unused"). Right after that it stops VoiceActivateService and goes on to validate the phrase. The Handler is never posted to or passed anywhere in that branch, so the suppression only hides the fact that it is dead. The android.os.Handler import seems to exist only for this variable, but I still need to check that no other part of the class uses Handler before I drop the import.

I'd rather delete both than rename the variable or give it a job. Nothing here needs work posted back to the main thread. Creating a Handler ties it to the current looper and does nothing else, so removing it shouldn't change behaviour. A test should confirm that changing the keyword still stops the service and runs validation as it does now.